The sign-in tests only ever use the first seeded user. Nothing checks that a day's sign-in belongs to the user who made it. We need a test in which a second user, who has made no sign-ins, can still sign in on the same day after the first user already has. That user should get the normal success toast and 10 credits on their own account.

The existing SigninActivity tests open the screen as the seeded user, press sign_in, call ProgramStart.settle(), and check the toast and the server's credit. Because every test uses that one user, a stub server or client that keeps a single "signed in today" flag would still pass. Nothing shows that sign-in state and credit are tracked per user. I want a test that first signs in as the current user, then switches to a fresh user "u2" with credit 0 and signs in again the same day. It should expect "签到成功，获得 10 积分" and exactly 10 credits on u2's record.

To switch users, I append u2 to the server's users array, point session.user_id at it, and set the same user in LocalConfig. That way the server and the client agree on who is logged in. I do all of this inside synchronized (server), as the other state edits do. I keep a reference to the added JsonObject and assert on it directly, so the credit check reads u2's own entry rather than going through serverCredit(), which probably reads the first user. The test needs JsonObject and JsonParser imports. The same pattern is being added to the credit-record tests.